Child registration has rough edges that the tests do not yet pin down. Tapping OK in the birth-date picker without moving it should fill in the date the picker shows, which is today, and enable Next. Cancelling a second visit must leave the earlier date alone, even after the wheels were turned. A parent who never touches the relation choice should be registered as Father. After a "Session expired" failure, Next should be usable again. These paths are what users hit most and should be covered.

The screens involved are ChildRegistrationActivity, whose date field edtDateOfBirth opens a dialog with a DatePicker and OK and Cancel buttons, and the second step, whose btnNext registers the child. The existing test only checks that a profile picture ends in ".png" and that a session-expired response shows the toast and leaves no current child. I suspect the date dialog only writes a date when the picker reports a change, so OK on an untouched picker may leave the field empty or Next disabled. Cancel may still commit whatever the wheels show. The relation default and the Next button's enabled state after a failed request also need a check in the activity code.

For the date, the test taps OK straight away and expects the field to read day/month/year with no leading zeros, built from Calendar, and Next to be enabled. It then reopens the picker, calls updateDate to two years back on the first of January, idles the main looper so listeners run, and taps Cancel. The field must still show today. Tapping real buttons, not calling the activity's methods, keeps the test tied to what a user does.

For the relation, I query childs/list with the logged-in user's id and token after registration and expect relation_id "0" for the untouched default. A sibling test elsewhere expects "1" after a change, so the values stay distinct. For the expiry case I only add that next.isEnabled() holds after the toast, so a failed submit cannot leave the user stuck. Whatever the activity fixes turn out to be, these assertions are what should hold.